Several screens that are moving to build their server requests through the central request builder cannot do so yet. The builder only covers a few queries, such as pay history. It has nothing for fetching a random number, the scan-code flows (deduct money, QR pay, order lookup by number, device info, QR transfer), the wallets available for a QR transfer, the incoming wallet for a transfer, or a card-to-card transfer. These callers need all of these requests from the one builder, producing exactly the same payloads the server accepts today, so the migration does not change behaviour.

Right now the builder class is a thin facade. Methods like buildGetPayHistory just forward to ServiceRequests, here to queryRecordRange. The code being moved onto it expects more entry points than exist. Some of it asks for a random number under different names: getRandomNumber, randomNumberPacket and buildRandomNumberRequest. Other parts want scan-code packets and a few transfer-related requests that have no home in the builder yet.

For the random number, I'll add all three names and have each forward to ServiceRequests.queryRandomNumber. Settling on one name would mean touching every caller in the middle of this migration, and three one-line aliases over a single implementation cost almost nothing. For the scan-code requests, Command already builds deductMoneyCommand, QRPayCommand, getOrderByNumCommand, getDeviceInfoCommand and QRTransferCommand. So the builder methods should delegate to those with the same parameters in the same order. I don't want to rebuild the payloads here. The server contract stays the same, and there is one place to fix if it changes.

Three requests have no existing builder. They are the QR transfer wallet list (AccNum only), the incoming wallet lookup (AccNum, OutCardAccNum, OutWalletNum) and the card transfer. ServiceRequests.buildSignedRequest takes an array of field names plus matching values, so I'll use it rather than writing new request code. The main hazard is keeping each name array lined up with its values. In cardTransfer the money argument goes to the field MonTrans, then come Code, DeviceType, CodeType and IMEI. A swapped pair would still compile and send a wrong request. I still need to check how buildSignedRequest treats null values, since callers may pass an empty IMEI or code.

A test should check that every random-number alias returns the same string as queryRandomNumber. Each scan-code method should match the corresponding Command output for the same inputs. For the signed requests, the test should confirm each field name carries the intended value, with special care for the card transfer's eleven fields. Some callers in the same migration probably also rely on the new account storage and the renamed filter adapter. Those compile separately, but they should be exercised on the same screens.